The form-count validation in CountForms divides the reference value by 20 using a bare rounding-mode number, 2. Readers have to trust a comment to know this means ceiling rounding. The rounding mode should be named explicitly so the intended round-up behaviour is clear.

Right now correctValue is computed as referenceValue.divide(BigDecimal.valueOf(20), 2). In the int overload of divide, the second argument is the legacy rounding-mode code, and 2 is ROUND_CEILING. The result keeps the scale of referenceValue, which is 0 because it is built from an Integer. So the computation is already correct: 21 gives 2, 20 gives 1, 0 gives 0, and a negative quotient rounds toward positive infinity. The only problem is the magic number. Someone could easily misread 2 as a scale or a precision.

I will pass BigDecimal.ROUND_CEILING instead and shorten the comment so it no longer explains what 2 means. Switching to RoundingMode.CEILING with the divide(divisor, RoundingMode) overload would also keep scale 0 and avoid the deprecated int constant. Still, the constant already has the same value, so it is the smallest change that cannot alter behaviour. The compareTo check against targetValue stays as it is. A test should pin the boundaries: reference 20 gives 1, 21 gives 2, 40 gives 2, and 0 gives 0.